Activities import the DI injector as `app.di.ActivityInjector as ActivityComponent`. The alias hides the real type, so the parameter type in `injectDependencies` doesn't match anything you can search for, and readers are confused. Every activity should refer to the injector by its actual name.

Today QuizActivity, like AdminActivity, IDEActivity, CertificateActivity and the rest, imports `app.di.ActivityInjector` under the alias `ActivityComponent`. It then types the `injectDependencies` override parameter with that alias. The alias resolves to the same type, so behaviour is fine. The cost is readability: anyone who searches for `ActivityComponent` finds no declaration, and the override signature looks different from the base class. I'll drop the alias and use `ActivityInjector` directly in both the import and the parameter type. I'll leave the parameter name `activityComponent` alone to keep the edit minimal. Call sites like `injectQuiz(this)` stay unchanged.

This is a mechanical rename, so it has to be applied to every activity that uses the alias. Otherwise the codebase stays half-migrated. I still need to grep for any remaining `as ActivityComponent` imports, including in fragments or base classes. No behaviour changes, so there's no new test. A successful compile of all overrides against `BaseActivity.injectDependencies` is the check that matters.